Presenters call the shared Rx scheduler extensions through one-letter names like k() and c(). Which thread each call picks cannot be told from the call site. We want names that state their purpose, so that threading in every presenter, including CountryDetailPresenter, is readable and easier to review.

CountryDetailPresenter wraps the matching country in Observable.just, pairs it with the view, and then calls k() and c() before subscribing. From how the presenters use them, k() probably sets the upstream to subscribe on the IO scheduler, and c() moves results to the main thread before the view's showCountryDetail runs. Nothing at the call site says so, and other presenters use yet more letters for what looks like the same pair (g()/d() in the force-update code). I want the shared extension library to offer observeOnMainThread and subscribeOnIO. Then I can switch the imports and calls here, and across the other presenters, without changing behaviour.

The call order has to stay the same: subscribe-on first, observe-on right before subscribe. Behaviour should not change. A test would check that the subscriber runs on the main scheduler after the switch, for example with RxAndroid's scheduler hooks overridden. I still need to check the call sites I have not yet covered, so that no import of the old names is left behind.